The calendar lookup test never checks which calendar new events are saved to. Today it only checks that "list my calendars" shows "My Calendar". Saying "select item 2" on that list should make it the default calendar for events, and the test should confirm this so the behaviour cannot silently regress.

CalendarLookupJobTest currently asks for tomorrow's items, lists the calendars, and opens the calendar app. After "list my calendars" it only checks that "My Calendar" is among the shown lines. It never follows through on choosing a calendar, so the list-to-selection path goes untested. Choosing one from that list is probably meant to set where new events are written. I want one assertion that ties the spoken selection to the visible confirmation.

I'll say "select item 2" and then read the activity's list by position. I expect "Events : My Calendar" at getLastIndex() - 2. The exact offset depends on how many lines the selection response appends after the confirmation, so I need to check it against what the handler really emits. The exact string also pins the label format. I'll use assertEquals, which means a new static import. The later "open my calendar tomorrow" checks should still pass after the selection.